The `equals` method of the observer adapter is hard to read. Every branch builds its result by turning two type checks into 0 or 1, combining them with a bitwise AND, comparing that to zero, and then passing the outcome through a ternary that ends in `: false`. What it does is simple: two adapters are equal when the other object is also an Observer adapter and wraps the same function. The code should say that plainly, so that anyone reviewing equality, and the hash-based collections that depend on it, can check the contract at a glance. Behaviour must not change.

Today `equals` switches over a mode value with cases 0 through 8 plus a default, and every branch returns the same expression. Each `instanceof` result is converted to an int and the two are joined with `&`. The combined value is tested against zero, and only if it is nonzero does the ternary cast `obj` to `kotlin.jvm.internal.FunctionAdapter` and compare `getFunctionDelegate()` on both sides with `Intrinsics.areEqual`. Otherwise the branch returns false. The comment above case 0 states the intent: equality depends only on the wrapped function, not on the mode.

Nothing here is wrong in behaviour; the problem is how it reads. The int conversion and bitwise AND hide a plain boolean conjunction, and repeating that ten times makes each branch hard to check. Because the `&` works on ints, both `instanceof` checks always run. Neither has side effects, so that costs nothing, but a reader still has to convince themselves of it. I want each branch to state the rule directly: the other object is an Observer, it is a `kotlin.jvm.internal.FunctionAdapter`, and the delegates are equal. That comes out as one short-circuiting chain with `&&`.

I checked that the rewrite is equivalent. In the old form the cast and the `areEqual` call run only when both type checks pass, because the ternary guards them. With `&&` the cast is reached only after both `instanceof` tests succeed, so no `ClassCastException` can appear. A null `obj` fails the first `instanceof` and returns false, as before. The trailing `: false` disappears because the conjunction already yields false whenever a check fails. The interface has to stay fully qualified, since this class is also named `FunctionAdapter` and the short name would refer to the class itself.

The code invites a bigger change: the ten branches are identical, so the switch could collapse into a single return. I am keeping the switch for now so that this step is a pure expression rewrite that is easy to verify against the old form. Collapsing the branches is a separate decision. It depends on whether anything relies on the per-mode layout, and that still needs a look.

The same bitwise-int pattern probably appears in `equals` of sibling adapter classes, which likely account for the other files in this change. Each should get the same treatment so the classes stay consistent. I also want to confirm that `hashCode` is still derived only from the function delegate. Otherwise the mode-independent equality described in the comment would break the hash contract. The rewrite does not touch `hashCode`, but it is the natural place to check.

A test should pin down the cases where the expression matters. Two adapters with different modes around the same function should be equal. Adapters around different functions should not be equal. `equals(null)` should be false. An object that implements `kotlin.jvm.internal.FunctionAdapter` but not Observer should be unequal, and so should an Observer that is not a `FunctionAdapter`. Equality should also hold in both directions. Running these before and after the rewrite shows that nothing changed in behaviour.